In the method that loads the nutritional assessment items, a local array named `nutritionalAssesment` sits right next to the field `nutritionalAssessment`. The two names differ by one letter, which makes the method confusing and error-prone. The local should get a clearly distinct name, with no change in behaviour.

Right now the method reads the `R.array.nutritional_assessment` string resource into a local array called `nutritionalAssesment`. It then copies each element into the list held in the field `nutritionalAssessment` and returns that list. The local differs from the field only by a missing "s", so the loop line that reads from one and adds to the other is easy to misread. A later edit could easily reference the wrong one. The comment above the list notes that the position switch in onItemClick depends on this ordering, so keeping the copy exact matters.

I'm only renaming the local to `assessments`, which is short and can't be mistaken for the field. I'm leaving the loop as it is rather than replacing it with something like Collections.addAll. That keeps the change purely a rename, so order and contents stay the same. The local's scope is just this method, so nothing else needs to change. No new test is needed. Any existing check that the list matches the resource array in order should still pass.